The Archivist model's client code refers to the boss's moves by bare integers. The clip lookup, the list of clips that are stretched to the cast length, and the spell effect at the start of a move all use 1 to 10. The health threshold for curse embers is a bare .15. None of these are tied to what the entity itself defines, so a renumbered move or a retuned frenzy threshold would quietly desync visuals from behaviour. The model should read these values from the entity's own definitions. Rendering must stay exactly as it is now.

Right now ArchivistModel.clip maps ids 1 through 10 to the clip names "awaken", "throw", "summon", "burst", "blink", "rise", "stunned", "shatter", "spiral" and "stars". Any other id gives null. The fitted check excludes 7, 9 and 8, which are stunned, spiral and shatter, so those play at their own speed. The mesh-effect switch fires a rune circle for 3, 9 and 10, a shockwave for 4 and a pillar for 5, and only near the start of a move. The ember gate compares method_6032 against method_6063 times .15f. Each number duplicates knowledge that belongs to the entity. The only link between the two sides is a comment or the reader's memory. The same pattern appears in the Keener and Crypt Warden models and the warden renderer, so I'm treating this as one sweep across the boss models.

I'll give ArchivistEntity named constants, ANIM_AWAKEN through ANIM_STARS plus FRENZY_AT, and have the model reference them. An enum would read nicely, but the entity's synced anim is probably an int, and the switches need compile-time constants for case labels. An enum would mean touching the syncing and every getAnim call site. Constant static final ints keep the case labels legal and the values identical. FRENZY_AT has to be a float equal to .15f so the comparison is unchanged. Ideally the entity's own server-side frenzy logic uses the same constant; that still needs a look. If the server threshold differs from .15, tying the embers to it would change when they appear, so I have to confirm the values match rather than assume it.

On edge cases, the constants must be distinct. Two equal case labels would fail to compile, which is a useful guard. Their values must equal today's literals, or clip names, fitting and effects shift silently. Ids outside 1 to 10 must still return null from clip. Id 0 is presumably idle, but I don't need to name it here. The fitted negation has to list the same three moves.

For tests, a small check on the static clip method should assert each ANIM_ constant maps to its expected name and that an unknown id gives null. A check that the constants keep their current numeric values would pin the wire compatibility with the synced anim field. Visual behaviour otherwise only needs a quick in-game look: embers below 15% health, rune circles on summon, spiral and stars.